The famous-enterprise list adapter still calls CommonUtils helpers by names that no longer match the shared utility API that the rest of the app is moving to: the dp-to-pixel conversion and the open-web-page-from-a-relative-url call. Bring the adapter in line so it builds against the current helpers. Corner radii, placeholders and click behaviour for items with or without a url must stay the same.

Right now the adapter's bind method loads the video cover and the company logo through ImageLoader.loadGlideResized. It passes CommonUtils.dpToPx(8F) for the cover and dpToPx(5F) for the logo as the last argument, and each load has its own placeholder mipmap. The click handler reads the item's "url". If that value is non-empty, it calls CommonUtils.startWebActivity with formatUrl(url) and the flag "1". Other callers, such as the chat screen and the collection adapter, are switching to dp2px, so this file needs to follow the CommonUtils naming too: dp2px for the conversion, and openUrl plus toFullUrl for the navigation. I'm only swapping call targets here, not reworking the logic.

The arguments and the TextUtils.isEmpty guard stay exactly as they are, so an item with no url still does nothing when tapped. I still need to check that dp2px returns the same int pixel value that dpToPx did. I also need to confirm that toFullUrl resolves relative paths the same way formatUrl did, and that openUrl takes the activity, url and "1" with the same meaning. A test should pin two things: the rounded-corner radius still equals 8 dp and 5 dp in pixels, and tapping an item with an empty url opens nothing.